When someone taps a document or poll in the attach picker, the picker ends with a one-item list under the item key. The post composer now opens the picker's documents and poll tabs and wants a single picked object back, so a plain tap doesn't arrive in the shape it reads. A tap should return just that item under the item key. Multi-select "Attach" should still return all ticked items as a list, under a key of its own.

Right now both ways out of the picker go through one private helper, finishWith. On an "Attach" click, onClick passes it ArrayList(selection.items). In single-pick mode, onItemClick passes it arrayListOf(obj). The helper then puts that list into the result intent under getItemKey(). So a single tap and a multi-select attach look the same to the caller: always a parcelable array list under the item key. That forces any caller that wants one picked item to unwrap a list. The composer's documents tab and the poll tab are now reachable from the post composer, and the documents test reads the pick with getParcelableExtra("document"), so a one-item list no longer fits.

I'll drop finishWith and finish in place at each exit. A single tap puts obj itself under getItemKey(). "Attach" puts the ticked items as a parcelable array list under getStorageKey(). I'm keeping the two on different keys rather than one key holding either an item or a list. That way a caller reading the item key always gets one object, and a multi-select caller reads a list from the storage key without having to guess the type. The poll editor returning a whole Poll under "poll" fits the same single-object shape. Any other screen that reads the picker's result as a list under the item key will need a look and probably a change. I'll also update the class comment so it describes the two keys.

Tests should pin the single-tap result down. The documents test should expect a Document with id 9 via getParcelableExtra("document"), not a list. A composer test should run the flow all the way through: open the documents tab, tap "Report", hand the picker's result back, and check that the post publishes "doc7_1". A multi-select test should check that the ticked list comes back under the storage key.